The cash/stocks summary view state is module-internal, and its Success rows are an untyped List<Any>. Other parts of the app, such as the domain layer and tests, cannot use it. Each consumer also has to cast the rows. The view state should be public, and its success rows should be typed as expandable accounts.

Today CashStocksSummaryViewState is declared internal. Its Success case carries headerWithInstruments as a List<Any>. Code outside the module cannot reference the state, and anything rendering the rows has to guess and cast the element type. The domain model now includes an expandable account type in com.pelvonex.cashstockssummary.domain.model. It holds a name, its instruments and an isExpanded flag, which is exactly what a header row with instruments needs. So the list should carry that type directly instead of a mix of header and instrument objects.

I'll drop the internal modifier and type the Success list as List<CashStocksSummaryExpandableAccount>. I'll leave the Error case as it is. Everything that builds a Success state, probably a view model or mapper, must now produce expandable accounts. Adapters that checked row types need a look too. Tests should confirm that a Success state holds the accounts with their expanded flag intact, and that equality works on the typed list.